When a MyTarget banner is destroyed, or a new banner is loaded over an old one, the old view stays attached to the layout and the previous view is never released on reload. Banners should be detached and released when replaced or destroyed, so stale views and their resources don't pile up.

Right now `destroy()` clears `loaded`, unsets the listener and calls `g()` on `adView`. The name `g()` is unclear, but it is the call that releases the view. Nothing detaches the view from its parent container, though. `load()` simply builds a fresh `MyTargetView` and assigns it to `adView`. The previous instance stays wherever it was placed and is never passed to `g()`, so repeated loads leave old views attached and unreleased.

I'll use the existing `remove()` helper, which probably detaches the current view from its parent. `destroy()` will call it before tearing down the view. `load()` will call `remove()` and `adView?.g()` before the new view replaces the old one. The Petal and Yandex providers get the same treatment, so every banner provider behaves alike. A test should check two things. After `destroy()`, the view has no parent. A second `load()` detaches and releases the first view before the new one is assigned.